Gson's SerializedName annotation is imported under the unclear alias c_2 in EmergencyContactEntity and across many DTO and response classes. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with serialization left exactly as it is.

Right now EmergencyContactEntity imports com.google.gson.annotations.SerializedName as c_2. It annotates name, callNumber, smsNumber and email with c_2(value = "..."). Many response and DTO classes in other packages use the same alias, for example ResetPasswordDTO, DashboardResponse, FeedResponse and MobileCarrier. The alias is only a Kotlin import rename. It changes no behaviour, but someone searching for SerializedName misses these fields, and c_2 says nothing to a reader. The fix is to drop the alias from each import and write SerializedName at each use site. Each JSON key string stays exactly as it is, so Gson maps the same fields as before.

I'll keep the value = form where it already appears instead of changing styles, so only the name differs. Other files I haven't looked at yet probably use c_2 too, and every one needs the same treatment or it will keep the alias. A search for "as c_2" should come up empty afterwards. A round-trip test on EmergencyContactEntity should confirm that the keys "name", "callNumber", "smsNumber" and "email" still serialize and deserialize.